The admin app's trash menu entries (such as "Papelera de productos") open nothing useful. Deleted products and categories go into trash collections, but an admin cannot browse them, search them, put an item back where it came from, or delete it for good. Admins need to recover mistaken deletions and clear out real ones from the app itself.

The repository can already move things into trash. Deleting a category leaves a document in deleted_categories, and the tests seed deleted_products with deletedAt and deletedBy. What it lacks is any way to read a trash collection or act on what is in it. The new trash screen needs three operations. The first is a live listener that returns every document as a plain AdminRecord. It reuses the existing listen helper and drops null values from the data map, so the record holds a non-null map. The second is a restore that writes the record back into the collection it came from. It removes deletedAt and deletedBy, stamps restoredAt, and only then deletes the trash copy. Writing before deleting means a failure part-way through leaves a duplicate rather than losing data. The third is a permanent delete.

I take the source collection from destination.trashSource instead of deriving it from the trash name. A destination without a source gets a clear Spanish error, not a guessed target. A test should seed two trashed products and restore one, checking that it comes back in products with its name. It should then delete the other and confirm it is gone from deleted_products.